When the structure dialog and the plot-curves panel look up the twelve-stages summary template, they pass a bare 0 as the stage selector. That number says nothing about which template it means and can drift if template numbering changes. The lookup should name the twelve-stages template explicitly so the intent is clear.

In PickStructureModelDialog, the outline source comes from StructureTemplates.findSummaryTemplates(ScriptDocument.kStructureModeTemplateStages, 0). If a template comes back, its summary property ID becomes outlinePropertyID for all stations. Otherwise -1 keeps the per-station mapping. PlotCurvesPanel makes the same call with 0 in its TWELVE_STAGES_CHRISTOPHER_VOGLER case. The 0 is a magic value: a reader cannot tell it means the twelve-stages variant. If the numbering behind it ever shifts, both callers would quietly pick a different template or get null.

I'll give the selector a name in StructureTemplateStages and pass StructureTemplateStages.TWELVE_STAGES at both call sites, with the matching import. findSummaryTemplates' signature has to accept that type. I still need to check whether it takes the new type directly or needs an int adapter. I also need to make sure TWELVE_STAGES resolves to the same template 0 picked before, so behaviour is unchanged. A test should check that this lookup returns a non-null template with the same summary property ID as before, and that the null path still leaves -1.